The test checking that the started plugin writes errors to the platform log is unreliable. It attaches its listener to the plugin's own log and counts every entry that reaches it. It should observe what actually lands in the platform-wide log and count only this plugin's entries, so that entries from elsewhere cannot make it fail.

Right now startedPluginLogsToThePlatformLog gets the ILog from ANEPlugin.getInstance().getLog(), adds a listener that records every status, calls ANEPlugin.error("export failed", null), and then expects exactly one entry whose plugin id is ANEPlugin.PLUGIN_ID. That has two problems. A listener on the bundle's own ILog is not the platform log the test name refers to, and it is probably not reliable whether that listener sees entries routed through the platform log. Also, any other status that arrives while the listener is attached inflates the count and breaks assertEquals(1, ...).

I want to register through Platform.addLogListener so the test watches the real platform log, and remove it with Platform.removeLogListener in the finally block. That listener sees entries from every bundle, so it should record only statuses whose getPlugin() equals ANEPlugin.PLUGIN_ID. Because the filter guarantees the id, the separate plugin-id assertion becomes redundant. The assertions that stay still fix what matters: one entry, ERROR severity, and the message "export failed". The ILog import goes away and Platform is imported.